Several user-screen activities, including the user prompt screen, wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `text`, `visible`, `clicked` or `getText`. The casts add nothing, hide the real calls, and are inconsistent with neighbouring code that already calls `aq.id(...)` directly. Remove them and drop the `AQuery` imports that only exist for those casts. The prompt screen must behave exactly as before: it fills the content and button captions from the intent extras, shows the info view when requested, and routes button presses by caption.

In `dosth()` the prompt activity fills `cont`, `btn1` and `btn2` from the intent extras. It makes `info` visible when the `show` extra is true and attaches the shared `listener` to both buttons. The listener reads the pressed view's caption through `aq.id(v).getText()` and chooses an action from it. For the account caption it sets `Const.page = 4` and `Const.isshow = true` and finishes. For the invest caption it sets `Const.page = 2` and finishes. For the bind-card caption it builds a bundle with a title and a URL. Every one of these calls goes through `((AQuery)aq.id(...))`, which is the only reason the file imports `com.androidquery.AQuery`.

The cast is redundant. Elsewhere, for example in the registration screen, `aq.id(R.id.code).getText()` and `aq.id(R.id.user).getText()` are already called without it. So whatever `aq.id(...)` returns already exposes these methods, and the cast only adds noise. I could keep the casts for consistency or declare a local `AQuery` variable. Calling `aq.id(...)` directly is simpler and matches the code that already works that way. I am applying the same cleanup across the sibling user activities (registration, registration success, security centre) so the style stays uniform.

Before dropping the import I need to confirm nothing else in this file refers to the `AQuery` type by name, because only parts of the file are in front of me. The same check applies to each sibling file. Those files still import `AjaxCallback` and `AjaxStatus` from the same library, and those imports stay. The generic return type of `id(...)` is what makes the cast unnecessary. I probably should not touch `BaseHatActivity` or the declared type of `aq` at all.

No behaviour should change; this is purely a compile-level simplification. The first check is that the project still builds without warnings about unresolved methods on `aq.id(...)`. A test should then pin down the screen's behaviour. The three captions must come from the `cont`, `btn1` and `btn2` extras. `info` must become visible only when `show` is true. Pressing a button captioned for the account or investment tab must set `Const.page` (and `Const.isshow` for the account case) before finishing, exactly as it does today.